IpInfoServices offers two ways to reach the same IpInfoApi instance: a getIpInfoApi() function and a property whose JVM getter is renamed to ipInfoApiLazy. Callers should reach the API through one obvious accessor instead of two duplicate names.

Right now ipInfoApi is a lazy property, and getIpInfoApi() just returns it. The @get:JvmName("ipInfoApiLazy") annotation is probably there because the property's default JVM getter, getIpInfoApi, would clash with the explicit function of the same name. The result is a redundant function, an awkward JVM name for the property, and a KDoc that talks about the "first getIpInfoApi call". I want to keep the property and drop the function, rather than the other way round. The property is what the lazy chain is built on, and without the function the renamed getter is no longer needed. The property then gets its normal getter, getIpInfoApi, so Java-side callers keep the name they would expect.

IpInfoFetcher.fetch currently calls getIpInfoApi(). It has to switch to reading ipInfoApi, and the KDoc should say "ipInfoApi read". Other callers in the project, including tests or Java code that might use ipInfoApiLazy, still need a look.

A test should check two things. Repeated reads of ipInfoApi must return the same instance. The first read must build the chained retrofit and httpClient lazies only once, even when reads happen concurrently.